The app driver used by the tests and the start command does not always act on the activity it is handed. When that activity has been destroyed, for instance after the phone is turned, taps, back presses, destination reads and screenshots quietly go to whatever activity the launch controller now holds. A test can therefore pass while holding a stale activity, and it is hard to tell which screen was touched. I want every driver call to work on exactly the activity the caller passes, so that tests state plainly which screen they drive.

Today `AppDriver` has a private `current(activity)` helper. It returns `launched?.get()` when the given activity `isDestroyed`, and otherwise the activity itself. `roots`, `back`, `destination` and `savePng` all go through it. The comment on `launched` says the controller also "holds the activity a turn recreates", which is why it serves as the fallback. The trouble is that the swap is implicit. A caller holding a destroyed activity gets results from a different object, and nothing tells them so. It also ties every read and act to whichever activity was launched last.

I am dropping the helper and using the passed activity directly in all four places. `roots` becomes the showing dialog's decor view, then `activity.window.decorView`. `back` dismisses the dialog or, failing that, casts the given activity to `ComponentActivity` and calls its back dispatcher. `destination` reads `supportFragmentManager` straight off the `AppCompatActivity` it already receives, so the extra cast goes away. `savePng` draws the given activity's decor view. I am not keeping the fallback behind a flag or a debug warning. An explicit contract is simpler, and the caller that turns the phone is the one best placed to pick up the recreated activity. `launched` stays, because it still turns the phone. Only its comment narrows.

What needs a look is every caller that turns the phone and then keeps using the old activity. Those callers probably have to fetch the new activity, perhaps from whatever the turn returns, before tapping or reading. Otherwise they now act on a destroyed activity's window instead of being redirected. Dialogs still come first in `roots`, and `back` still prefers dismissing a dialog, so that behaviour stays as it is. A test should pin down that after a turn, taps, `back`, `destination` and `savePng` act on the activity passed in. It should also check that the flow through a turn still works once callers hand over the recreated activity themselves.